Every static inflate and bind entry point on our data-binding classes starts by reading a shared mapper field into an unused local, with the comment that this ensures initialization. These binding classes include the home personalization include, the immigration and intro title includes, and the main, etc, airplane, intro and app settings activities. The reads do nothing useful, clutter the code and tie each binding to an unclear helper. They should go, and inflating and binding should behave as before.

Right now each static factory, meaning inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), assigns g_2.a to a local DataBinderMapperImpl named mapper and never uses it. Then it delegates to the overload that takes an explicit component, passing null. The comment says the read forces the binding utility or holder class to initialize. But these overloads all end up in the null-component variants, and I expect those reach the shared mapper through their own path. So the read is probably redundant. I still need to check that nothing depends on its side effect, such as a static initializer on g_2 that registers something. If that holds, the cleanest fix is to delete the read and its comment, plus the DataBinderMapperImpl and g_2 imports that only it uses. I don't want to move the read somewhere central, because that keeps an unclear dependency for no clear gain.

The same pattern appears in many binding classes, so every one of them needs the same edit, including classes beyond the ones I start with. Once no binding refers to g_2, I should search the project for other references before deciding whether it can go too. For a test, inflating each affected binding with and without a parent, and binding an existing view, should still return the right binding with its fields filled. This should work even when no other binding has touched the mapper first.